Chips currently show the wrong end icon. A chip that isn't selected shows the "selected" indicator, and a selected chip shows the "unselected" one. The end icon should match the chip's actual selection state, so users can tell at a glance which chips are active.

In the Chip constructor, two end drawables are loaded. selectedEndDrawable gets the resource Drawables.ic_chip_unselected, and unselectedEndDrawable gets Drawables.ic_chip_selected. The names and resources are crossed. Wherever the chip attaches the icon for its state, probably in setSelected, it shows the opposite one. The constructor also calls setSelected(false), so every chip starts out showing the selected icon.

The smallest fix is to swap the two resource IDs so each field loads the icon its name describes. I could instead swap which field setSelected uses, but then the field names would keep lying and confuse anyone who reads them later. The 10dp square setBounds calls must stay on both drawables. The comment notes that setCompoundDrawables draws each drawable with its own bounds, so each needs bounds before it is attached. Nothing else should need to change, though I'll check that setSelected really picks the field that matches each state. A test should check that a fresh chip shows the ic_chip_unselected end icon, and that it shows ic_chip_selected after setSelected(true).